The QuestionDialog builder has several names for the same setting: setType, setDialogType, setPositiveButton, setPositiveText, setNegativeButton, setNegativeText, setNegativeButtonText and setAnswerListener. Call sites use them inconsistently, so the dialog API is confusing to read and maintain. There should be one name for each setting, with every caller updated to use it.

QuestionDialog.Builder has eight one-line aliases. Each only forwards to setStyle, setRightText, setLeftText or setListener and adds no behaviour. Callers mix them freely. One fragment chains setPositiveButton with setListener, and another uses setDialogType with setNegativeButtonText. Because of this, a reader cannot tell whether "positive" means right or left without opening the builder. I am keeping the canonical methods the aliases already delegate to, because they describe the button position and the rest of the builder presumably builds on them. Removing the canonical ones instead would force changes inside the builder.

The aliases go, and every caller switches to the canonical names. That includes AddPlaceImagesFragment, HomeMapFragment, ProfileFragment, WeatherFragment and AddOrEditPlaceFragment. Mapping positive to right and negative to left keeps each button's text and answer value unchanged. The project still needs a search for other callers of these aliases, because any that remain will fail to compile. A test should check that each dialog shows the same left and right labels and reports the same answer codes as before.